Several names in the event history code say something other than what the values hold, and that makes the streak logic hard to follow and easy to get wrong. In the rows builder, the flag for "the previous event left the item paused" has a name about selection. The flag for "this success begins a new run" is named as if it meant pausing. The "a streak was running before this day" check has a name that means nothing. The doc comment also names the wrong parameter. Related code has the same problem: the history header stores streaks as "row" and "column", and the DAOs are named "todo" and "answer". Rename these so the names match what they mean, with no change in behaviour.

EventRowsBuilder walks each day from the item's createdAt up to today and builds divider, pause, history-start and event rows. Three locals carry the state. isLastSelected is set from each event's paused field at the end of handling that event. It stops missing scheduled days from being filled, stops divider rows from being added, and causes a PauseRowModel(it, false) resume row before the next event. justPaused is set to true only when a state-2 event arrives while nextStreak is 0. That marks the first success of a run, and it is passed to EventRowModel. latestStocked captures nextStreak > 0 before the day's event changes it, and it later decides whether nextDivider is visible. None of these names describes what it does. The KDoc says "eventId" even though the constructor parameter is itemId.

The fix is to rename them. isLastSelected becomes isPaused, justPaused becomes streakStart, and latestStocked becomes streakRunning. The comments that mention them change to match, and the KDoc changes to itemId. Every comparison, assignment and branch stays as it is. The renames only help if they follow the values exactly. isPaused still holds the previous event's paused flag, so it goes stale when a day has no event and no filler gets made. That matches what the code does now. streakStart stays false on the today-not-failed branch and on the break branch.

I also considered making some of these flags vals, or folding the divider visibility into one expression. I am leaving that alone. The mutation order matters: streakRunning has to be captured before the event updates nextStreak, and isPaused has to be assigned after the resume row is emitted. Restructuring that belongs in a separate change from a pure rename.

The same misnaming appears elsewhere, and it crosses files, so those have to change together. CalendarCell's row and column fields actually hold the current and longest streak, and EventAdapter reads them for the streak descriptions. They become currentStreak and longestStreak, with the constructor parameters and the class doc updated. ItemRowState.eventId holds a Weekday, so it becomes weekday. That means MainAdapter's isToday check and the StreakEvent construction in ToggleSelectionListener need updating too. MainAdapter's todoDao/answerDao become eventDao/itemDao, so computeOnIo calls EventRowsBuilder(itemId, eventDao, itemDao). processAll's count becomes stats, and a few locals in MainAdapter get cleaned up. The loaded alias for event goes away, and afterEvent becomes latestEvent. In ViewModelLiveDataProvider, iId becomes itemId, and the bare dao.getClass() call is dropped. That call looks like a null check, so I should confirm dao can never be null there before removing it. Java callers of CalendarCell and ItemRowState will be caught by the compiler, because field renames break the Java sites at compile time and not at runtime.

The edge cases are all about keeping things unchanged. The resume row should still appear only for the first event after a paused one. Days skipped while paused should still not be filled. A divider should stay hidden when the streak was running before the day but broke on it. Today's unanswered event should not reset the displayed streak.

For tests, I would pin the existing builder output on a fixed history. That history should include a run of successes, a pause followed by a resume, a break, and today with no answer. The test checks the sequence of row types, each EventRowModel's streak count and streak-start flag, divider visibility and counts, and the currentStreak and longestStreak values in EventStats. A header test should confirm that EventAdapter shows currentStreak in the streak description and longestStreak in the longest-streak description.